The names around screen 47 and room-list paging no longer match how the code talks about them. The command setup labels screen 47 "ImgViewer", yet the canvas field and class behind it are called a picture picker. The room-list page counter is named `roomListPage`, while the tests and the server-side paging code should use one agreed name. The reflection-based tests look fields up by string, so mismatches only show up at run time. I want the screen 47 component named `ImageViewer`/`imageViewer` and the page counter `MainCanvas.chatPage`, used the same way everywhere, with no change in behaviour.

Today the canvas holds a `picturePicker` field of type `PicturePicker`. It is created when the user picks "Le Shwênî Helgirtin" from the dynamic menu, with `mode` set to 0 before `start()`. From then on it handles screen 47. Painting goes through it. The command setup reads its `state` and `imageData` to decide between ok and back. The fire handler calls `select()` while `state` is 0, and otherwise sends its `imageData` as a chat or room message or uploads it. Up, down, left and right go to its move methods. The back path either resets `state`, `imageData` and `statusText` or nulls the field. The command switch already calls this screen "ImgViewer", so the component's name is the odd one out.

The static `roomListPage` is reset to 1 in `buildRoomListMenu`. It is pre-incremented or pre-decremented when the "next" (item id 4) or "previous" (item id 5) entries are chosen, and passed to `searchRooms`. The server connection sets it from the reply, clamped to at least 1 with `Math.max`, and adds the "<< Geranewe" entry only when it is greater than 1.

This is a pure rename. Every screen-state number, condition, status string and call order stays exactly as it is. I considered keeping the old class as a thin subclass or alias, or leaving a deprecated field next to the new one. On a MIDlet that only adds classes to the jar and leaves two names for one thing. One rename carried through every caller is cleaner. The class file moves along with its constructor. Its header comment and the `mode` comment still describe picking a picture, which is still accurate, so I leave them alone.

Outside the canvas, the static `fit` helper is called from `PageViewer` and `CameraCapture`, so both switch to `ImageViewer.fit`. `ServerConnection` writes and reads the page counter in the room search reply handler, so it moves to `chatPage`. The compiler catches all of these. It does not catch the test helpers. `PictureTest.viewer()` fetches the field by the string passed to `get`, so that string must become "imageViewer" along with the cast. `ChatTest` reads the static page directly. Build descriptors, preverifier or shrinker configs and anything else that lists the class by name probably need a look too, since a stale entry there would fail only when the jar is built or run.

One edge case is that the field is null until the menu handler creates it for screen 47. The nulling on back and the lazy creation in the menu handler must keep the same order under the new name, or the paint and key paths would hit a null. Another is that the `--chatPage` on "previous" relies on that entry being added only when the counter is greater than 1 to stay at 1 or above. I keep that logic exactly as it is rather than reworking it as part of a rename.

The tests should pin down both behaviours under the new names. In the chat test, one "BerdewamBe >>" step should leave `MainCanvas.chatPage` at 2 with the expected room list size, and "<< Geranewe" should bring back the earlier list. In the picture test, the reflective lookup should return a live `ImageViewer` while screen 47 is active. Selection, loading and sending the chosen image should still behave as before. If the reflective lookup returns nothing, the field name was missed somewhere.